The product models keep a bundle product's items as entries that each list their options' uids. Today nothing turns the shop's bundle product data into that shape. Bundle items therefore cannot be carried into product models that are built from shop responses. That conversion is wanted.

CommonUtils already turns the shop's core product data into product models: toProductWithPrice fills fields such as maxAmount from cartControl. Nothing equivalent exists for a bundle's items. The product models hold those items as app.catalog.model.ProductBundle entries, whose values are app.catalog.model.BundleItem2 objects carrying only a uid. The generated BundleProductData has items, each with options that have a uid, so the mapping is direct. I implement both interfaces inline as anonymous objects instead of adding new classes, since only the uid is needed. The result is an ArrayList<Any>?, probably because the models keep the list untyped; callers still need a check. I add @JvmStatic so Java callers can call it statically, without going through INSTANCE.

Edge cases: a null bundle or null items gives null, not an empty list. Null items are dropped. Null options become null entries, so option positions stay put. Null options lists become empty values. A test should pin these down, along with item order and that each option's uid is kept.